On the cardio setup screen, entering a distance that isn't a number, such as a lone ".", and pressing save crashes the activity. Invalid text should bring up the standard invalid-input alert and save nothing, not throw an uncaught exception.

In CardioSetup's save handler, a non-empty distance or time field goes straight into Float.parseFloat. An empty field is read as 0 rather than rejected, so text like "." passes the length check and throws NumberFormatException, which takes down the activity. I'll wrap both parses in a single try and catch the exception. The catch shows FitroidUtilities.DisplayAlert with R.string.fitroid_message_2 and returns before anything is written. A pre-parse regex check is the alternative, but it would duplicate Float's grammar and could still miss a case. The same pattern applies to the integer parses in WorkoutSetup, MealSetup and HeartRateCalculator, where overflow is the risk, and to the float parses in BodyFatCalculator.

The WorkoutPlanTest case belongs right after the exercise is chosen. It should type "." into txt_cardio_distance, click save, and assert that the alert text equals fitroid_message_2. Then the test continues with valid values, which also shows the early return leaves the screen usable.